The survey pager fragments take a width argument called webScreenWidth in their factory methods, yet store it under the KEY_WORKING_SPACE_WIDTH key, next to a height that is consistently called workingSpaceHeight. The javadoc in ClosedQuestionButtonsFragment even has to warn readers about this mismatch. Callers and maintainers are left unsure whether the value is a web screen width or the working space width. I want the naming made consistent so the parameter says what it carries. Behaviour must not change.

In ClosedQuestionButtonsFragment.newInstance the int parameter webScreenWidth goes straight into the bundle under "KEY_WORKING_SPACE_WIDTH". The neighbouring height is named workingSpaceHeight and stored under "KEY_WORKING_SPACE_HEIGHT". The class javadoc carries a sentence whose only job is to explain that webScreenWidth ends up under the working-space-width key. That explanation exists only because of the inconsistent name. The same pattern appears in EndOfSurveyFragment.newInstance, which also takes webScreenWidth and stores it under the same key. So I'll rename the parameter to workingSpaceWidth in both factories and drop the now-pointless note from the javadoc.

I am keeping the bundle key as it is. The shared SurveyPagerFragment probably reads "KEY_WORKING_SPACE_WIDTH", and renaming the key would mean touching the reader side for no gain. The key already describes the value correctly. Renaming a parameter changes neither the method signature types nor the argument order, so callers keep compiling. Still, callers that pass a local named something like webScreenWidth deserve a look, to decide whether they should be renamed too. Other SurveyPagerFragment subclasses probably follow the same pattern and should be checked for the old name. No logic changes. A test would only need to confirm that the width passed to newInstance still comes back from the fragment's arguments under KEY_WORKING_SPACE_WIDTH, with height left untouched.